The class-space management screen crashes when it refreshes the red-dot badges on its grid tiles and the red-point data has no entry for one of the class keys (plan, homework, space, absence). A missing key should just mean "no dot". Also, the shortcut that opens the class's record screen probably isn't delivering the current class ID under the key that screen reads, so it likely opens without knowing which class it is for. Both should work: badges must tolerate missing entries, and the shortcut must pass the class properly.

When the red-point data arrives, the screen walks its button entities and sets each tile's dot straight from the map returned by `redData.getRedpoint()`, which is a `HashMap<String, Boolean>`. The boxed value is passed to `setShowDot`, which probably takes a primitive boolean, so a key the server never sent comes back as null and auto-unboxing throws. I want to compare with `Boolean.TRUE.equals(...)` so that null and false both mean no dot and only an explicit true shows one. I prefer this to checking `containsKey` first: it handles a key that is present but mapped to null, and it stays a one-line change for each of the four tiles. The other class hub fragments have the same four calls and need the same fix, or the crash just moves to another role's screen.

The second problem is in the click handler for `R.id.view3`. It launches `RecordActivity` with `type` 7, `role` 2, `businesstype` 7, and the class ID under `business_id`. Every other extra name has no underscore, so the receiver probably reads `businessid`. I still need to confirm that in `RecordActivity`. If so, the class ID is being dropped today. I'll rename the key here and in the matching class-space fragment handler, and fix the comment above it so it names the right key.

A test should check that a red-point map missing any of the four keys gives a hidden dot and no exception, and that true and false map through correctly. It should also check that tapping the record entry starts `RecordActivity` with the current `class_id` under `businessid`.